The webview URL trust check has two problems. If one trust rule has a malformed regex, the whole check aborts and the remaining rules are never evaluated. Any error during the check also causes the URL to be treated as trusted. A broken rule should only disable itself, and a failed check should not grant trust.

In validateInternal, each trust entry is tested with an exact host match, a suffix match on ".$trust", or, for regex-prefixed entries, Regex(regex).matches(host). Building the Regex from a malformed pattern throws. That exception leaves the find loop and lands in the outer catch, which logs through ConsoleHelper.d and returns Pair(true, "exp:..."). So one bad pattern stops the rules after it from being checked, and the URL still ends up counted as trusted.

I'll wrap only the regex construction and match in runCatching with getOrDefault(false). A bad pattern then matches nothing, and the other entries are still checked. I'm not moving the whole lambda into a try, because the plain equality and suffix checks don't need one. The outer catch stays for any other failure, but it will return false and keep the "exp:" message. Tests should cover three things: a bad regex followed by a valid matching entry still passes, a bad regex alone gives false, and a forced exception gives false with the exp prefix.